The list fragments and the login screen pass their data-binding variables using the raw integers 35 and 101. Those ids are generated and can shift whenever layout variables are added or renamed, which breaks bindings silently. They should use the named binding variables instead.

Right now AddressListFragment's onChanged calls binding.setVariable(35, model) and binding.setVariable(101, listener), then executePendingBindings. A comment in PaperListFragment only notes that 35 and 101 are data-binding variable ids. They seem to map to the dataBean and listener variables. The data-binding compiler generates these numbers in the BR class. They shift when any variable is added, removed or renamed anywhere in the module. A stale number makes setVariable return false, and nothing gets bound, with no error raised.

So I'll import com.raldezo.dividedroad.BR and pass BR.dataBean and BR.listener. The same pattern appears in LoginFragment and many NormalListFragment subclasses, and they all need the same edit. A shared helper would also work, but a direct substitution keeps each fragment's behaviour unchanged. I still need to check that every affected layout declares dataBean and listener, or BR won't contain those names. A test could assert that setVariable returns true for both ids on each layout.